The Sunday-counting helper in DateUtils gives wrong results. It seems to count Sundays in the current month rather than the requested year and month. It also seems to miss every Sunday on machines whose default locale is not Chinese. Callers need a correct count for any year and month on any machine.

Right now getSundays builds a SimpleDateFormat("EEEE") with the default locale and takes a fresh Calendar.getInstance(). It then loops d from 1 to getDays(year, month). The year and month arguments are never applied to the calendar, so the loop walks days of whatever month "now" is. The weekday name it produces also depends on the JVM locale. The loop body probably checks that name against a Chinese weekday string, so on an English or other default locale it would never match.

My fix is to pin the formatter to Locale.CHINA and to call calendar.set(year, month - 1, 1) before the loop. The month - 1 is there because Calendar months start at 0 while the method takes a month starting at 1. Setting the day to 1 matters too. If the calendar kept today's day, say the 31st, the year/month set could roll over into the next month before the loop sets each day. Moving to Calendar.DAY_OF_WEEK == SUNDAY would also work. I am keeping the string comparison to leave the change small, though the loop body still needs a look to confirm it sets DAY_OF_MONTH. Tests should check known counts for a few months, including one with five Sundays and a February, and should run under a non-Chinese default locale.